Several bottom sheets, including the signature sheet, call library methods through short names such as a(), b(), c(), d(), q0(), W0() and J0(). These do not line up with the public API of the bottom-sheet component or the signature pad. They are fragile and unreadable. The sheets should use the documented method names so they build against the libraries and keep behaving the same way: expanded on show, a working clear, and button state that follows signing.

Right now SignatureFragment implements SignaturePad.OnSignedListener with methods named a(), b() and c(). It clears the pad with signaturePad.d(). In its show listener it expands the sheet with BottomSheetBehavior.q0(...).W0(STATE_EXPANDED). It is unclear why these names look like this, but they are not the public API. The listener bodies only make sense as onSigned (show the clear text, enable the complete button, white text), onClear (disable it, blue text, hide the clear text) and onStartSigning (empty). So I am renaming them to those callbacks. d() becomes clear(), q0 becomes from, and W0 becomes setState. The bodies stay exactly as they are.

The same pattern shows up in many other sheets, so I am fixing it across the project rather than patching one file. Those sheets are FleetCollectInfoSheet, SkipStopPresentAlertSheet (where J0(false) is setDraggable(false)), RewindAlertSheet, WebViewBottomSheet, SetCompanySheet and others, and some files I haven't opened yet probably need the same treatment. A search for remaining W0 or q0 calls would catch stragglers. A test should pin down the user-visible behaviour: the sheet opens expanded, signing enables the complete button, and tapping clear resets it and hides the clear text.